A ViewFactoryHolder that is released and then attached again, whether it was released from a pool or detached outside a pooling container, stops reacting to Compose snapshot state changes. After every release, the next attach should start observing again, so reused views keep updating instead of going stale.

Right now `firstAttach` starts true. Only that first attach goes through the parent unchanged, which starts the real snapshot observer. Every later attach uses the no-op swap. The trouble is that the observer can be stopped in two places. One is the pool release path, which calls `snapshotObserver.stop()` and `clear()`. The other is the non-pooling branch of `onDetachedFromWindow`, where `super.onDetachedFromWindow()` stops it. In both cases `firstAttach` stays false. So the next attach skips the parent, and the observer is never restarted. State reads in the update block then stop triggering updates.

The simplest fix is to set `firstAttach` back to true right after each place that stops the real observer. I'd rather do that than, say, check whether the observer is running. The flag already encodes "the parent must run this attach", and I don't know that the observer exposes its state. I'll also update the KDoc on `firstAttach`.

Tests should cover two sequences: attach, detach outside a pool, reattach; and a pool release followed by a reattach. Each should check that a state change still reaches the view. A plain reattach with no release in between should still use the no-op path.